Liking an item in the home headline list does not work correctly. The wrong identifier goes to the server for posts and lessons. For lessons, the displayed like count and liked state also do not update afterward. Liking should hit the right item and refresh its count in place.

Today the headline like handler switches on getTables(). For both "invit" and "lesson" it calls praise with getId() and click type 2. The HeadLine bean has a separate post_id field, and that is probably the identifier the praise endpoint expects, so I'll pass getPost_id() for both branches. There is a second mismatch: the success branch for type 2 reads and writes likeNum. HeadLine also carries like_num, which lesson entries probably populate instead. For a lesson, likeNum may be null, and Integer.parseInt would then fail.

So I'm giving lessons their own click type 3. Its success handler increments like_num via getLike_num/setLike_num, sets user_like to "1", and calls adapter3.notifyItemChanged(position), just like type 2 does. Type 2 stays on likeNum for posts, and its handling should also mark user_like and notify. A test should check that liking each kind sends post_id and bumps the correct counter field.